Our model classes, including ViewBancaConfig, do their null-parameter checks and null-tolerant equality through a mix of helpers. Some use lang.Checks, others use the unclearly named ab.b_2. The aim is for all of them to use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same, but there should be one recognisable, shared set of helpers instead of several.

ViewBancaConfig's constructor rejects a null topic through Checks.checkNotNullParameter, labelled "topico", so that hashCode can hash the topic directly. Its equals compares banca and topic through Checks.areEqual and the primitive fields with ==. The sibling classes ConfigBanca, BichoInfo, EstadoWithBancas, ConfigBancaWithBanca and BancaWithConfig also use Checks. ConfigItem, ConfigBancaModel and BancaWithEstadoModel instead call ab.b_2.k and ab.b_2.e for the same two jobs. Having two or three helper sets for identical work is the problem. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual with matching argument order, so I'm standardising on it rather than keeping or extending a home-grown Checks class.

In this file the change is small. I swap the lang.Checks import for kotlin.jvm.internal.Intrinsics, and replace the check call and both areEqual calls. The field order in equals, the "topico" label and the hashCode contract all stay as they are. I should confirm that the Kotlin stdlib is on the classpath of every module that touches these classes. I also need to check whether anything still uses lang.Checks or ab.b_2 before retiring them. The comment in BancaWithConfig that names Checks needs updating too. A test should pin down three things: constructing with a null topic still throws, two instances with equal fields are equal and have the same hash, and changing either the banca or the topic makes them unequal.